The equipment GUI still uses bare magic numbers where named constants belong. OpenGL enable/disable calls pass raw integers, and the key handler compares against a literal key code. Readers must look up what 32826, 2903 or 1 mean, and the comments carry the only hint. The values should be replaced with their named constants so the code reads clearly without changing behaviour.

Right now GUIWeaponEquip's drawing code enables 32826 and 2903, with comments naming them as GL_RESCALE_NORMAL_EXT and GL_COLOR_MATERIAL, and later disables 32826. The key handler `a(char, int)` calls `p.h.af()` only when the key code equals 1, and its comment says only "key code 1". Those numbers are Esc and the standard GL enums, so I can swap in `Keyboard.KEY_ESCAPE`, `GL12.GL_RESCALE_NORMAL` and `GL11.GL_COLOR_MATERIAL` and leave behaviour as it is. I take the GL12 core name over the EXT one because they share the value and the comment already treats them as the same thing. This matches the same cleanup in the shield renderer and the key bindings elsewhere, so one style runs through the project.

This needs imports for `org.lwjgl.input.Keyboard` and `org.lwjgl.opengl.GL12`. The comment should say Esc instead of key code 1. No logic changes. Any check only needs to confirm that the GUI still renders the player model with normals rescaled and that Esc still closes the screen while other keys are still ignored.